The shared load-status type is being replaced by a renamed state type across the app. The update-email screen still refers to the old type. It needs to move to the new one so it keeps compiling and the save button's loading spinner keeps working.

In the update-email fragment, the save button's loading state comes from mapping viewModel.loadStatus to whether each value is the Loading variant. That predicate and the import both name the old shared LoadStatus type. The shared type is becoming ViewState, with Loading, Error and Empty variants in place of Loading, Error, Idle and None. Once that happens, this screen no longer compiles, so the import and the type check here have to follow.

This is a mechanical rename, the same one made in the delete-account, update-password and reward-confirmation screens. The behaviour should not change: the button spins only while the state is Loading and stops for every other state. I probably also need to check that the view model behind this screen now emits ViewState, and that observeAndEmitStatus and bindViewClickable accept it. A test should confirm that the spinner turns on for Loading and off for Empty and Error.